In the piece-attribute path code, the top-level path reader and the three type-specific readers (line, rect, curve) each keep their result in a local named `cc`. That name says nothing. The value is a y coordinate in 16.16 fixed point, or -1 when there is no path. The slip offset is added only when the value is not -1, and that check is harder to read than it needs to be when the variable is just `cc`. The variable should be named for what it holds, so the sentinel and fixed-point handling read clearly. Behaviour must stay exactly as it is.

The top-level reader takes an attribute index and an x position. It walks `attrPieceLengthAll[attr]` segments to find the row whose span contains that x, then dispatches on `rectPara[defPara_Typ]` to `readPath_Line`, `readPath_Rect` or `readPath_Curve`. Each of these returns a 16.16 fixed-point y, or -1. The caller then stores `rectPara` into `m_readRes.m_attrPtr`. If the result is not -1 and the segment's `defPara_isSlip` is 1, it adds `6 << 16`. All of this flows through a local called `cc`. The sine reader, the one whose body begins just above the curve reader, uses the same name for its computed value.

The problem is readability, not behaviour. The comments already explain that -1 means "no path" and that adding the slip offset to -1 would produce a bogus y. The variable name works against those comments. Renaming it to `pathY` in every one of these functions makes the guard `pathY != -1` and the addition `pathY += 6 << 16` read as what they are. Other files are getting the same treatment: an opaque retry counter becomes `retryCount`, and magic indices become named constants. So this is probably part of a broader clarity pass.

I am choosing a pure rename over anything structural. A named sentinel constant for -1 or an Optional-style wrapper would also help. But a constant would probably need to be introduced and agreed across callers, because other code likely compares against -1 directly. It also goes beyond the scope of a naming fix. I will keep the `int pathY = -1` initialisation in line, rect and curve even where it is immediately overwritten. That keeps the sentinel visible and the bodies unchanged.

On edge cases, the rename must not disturb any of the existing quirks. The curve reader checks only the upper bound, so an `xEx` left of `fx` still indexes before `defCurvePara_ReadBeg`. The line reader does not clamp its result to the segment height. The rect reader ignores `fx` and returns the top edge for every `xEx`. The sine expression relies on `+` binding tighter than `<<`, so its last term is `(fy + OffsetY) << 16`, and I must not touch that line beyond the name. If no case matches the type, the variable stays at -1, and the slip check still skips it.

Nothing else has to change, because these are locals. The public signatures, names and return values of the four readers stay as they are. I should still search the project for any reflective or textual reliance on these local names. There should be none, but it is cheap to confirm.

A test should pin the existing outputs so the rename is provably neutral. For a line row like {0,40,80,-40,-32768,...} at x = 0, y = 0 and xEx = 20, the comment gives 1966080. A rect row should return `fy << 16` regardless of `xEx`. A curve should return -1 once `xEx - fx` reaches `defCurvePara_Length`. On a slip segment, a real hit should gain exactly `6 << 16`, and a -1 result should stay -1.